Match alerts lose their reboot protection too easily. Cancelling one alert turns off rescheduling after a device restart for every other alert the user still has set. And when an alarm fires for a match that turns out complete while the user is setting another alert, the new alert can vanish from the stored list. Every alert the user still holds should survive both cases, including a reboot.

Right now `cancelAlarm` always disables `BootReceiver` after cancelling the pending intent, whatever else is stored. If two alerts are set and the user turns one off, the other is no longer rescheduled on boot. The other bug is in the completion path. When the alarm handler finds the match complete, it calls `notificationDatas.remove(pos)` on the list it read when the alarm fired and writes that list back. Any alert added in the meantime, say by a bell tap during the network fetch, is overwritten.

For the receiver, I keep disabling it only when the stored list is empty or holds at most one entry. Callers drop the entry after calling `cancelAlarm`, so a size of one means only the alert being cancelled remains. I'll fix the comment to say so. For the completion path, I remember the finished entry, re-read the stored list, and remove that entry by equality rather than by position, because positions in the fresh list may differ. `NotificationData.equals` already compares MatchId, seriesId and starttm_stamp, so I add a matching `hashCode`. One test sets two alerts, cancels one, and checks that the boot receiver stays enabled. The other fires 1003 while loads are held, taps a bell during the fetch, then checks that 1003 leaves the list and 1004 stays.